In the login screen, two local variables have numbered, meaningless names: the intent built in the forgot-password jump and the body of the login reply. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `toForgetPwd` I build an intent for `ResetPwd1Activity`, add the `reset_type` extra with 1001, and start it for `FORGOT_RESET`. The intent is named `intent1`, but there is no second intent in that method, so the suffix means nothing. In the login `onSuccess` callback, the body taken from `response` is called `response1`. That sits right next to the `response` parameter, so a reader can easily mix the two up in the null check and in the `getCode() != 1` / `getMessage()` branch.

I am only renaming: `intent1` becomes `intent`, and `response1` becomes `loginResponse`, which matches its `LoginResponse` type and is clearly different from `response`. Both are locals, so nothing outside these two methods depends on them. I only need to check that every use inside each method is updated, including the later success branch that probably saves account data. I am not touching the extras, request codes or toast texts, so there is nothing new to test. A quick run of the login and forgot-password flows is enough.